When fetching tip card changes by timestamp fails, the stored last sync date can end up moved forward anyway, so the next sync asks for changes since a later time and silently skips cards. After a failed fetch, the next attempt should again ask for changes since the last successful sync.

In fetchChangesByTimeStamp I build the "since" date from preferencesBelly.lastSyncDate, falling back to the current time when it is -1L. Then I call bellyDataRepository.fetchCards(realm, userId, since), and the error handler logs through Timber and returns Result.failure(). Nothing in that handler touches the preference. So if the chain updates lastSyncDate before the error surfaces, probably while part of the response is processed, the new value survives the failure and the gap is never fetched again. I still need to check exactly where in the chain the date gets written.

Rather than move that write around, I read lastSyncDate at the start into a local previousSyncDate. The error handler writes it back before returning failure. That covers every failure point in the chain, whatever step advanced the date. The -1L case holds too: restoring -1L keeps the "no date stored yet" meaning. A test should fail fetchCards partway and check that lastSyncDate equals its value from before the call.